In PoolFactory, createPool and createListPool each store a fresh SimplePool in a throwaway local variable before handing it to the wrapping helper. This adds noise to a small factory class. The methods should read more directly, with identical behaviour and public signatures.

Today createPool builds a SimplePool with the diamond operator, stores it in a local called simplePool, and passes it straight to withFactory. createListPool does the same thing before passing the pool to withCallbacks along with an anonymous Factory<List<T>>. The local is used once and does nothing else, so I want to pass the construction expression directly as the argument. When I inline it, I spell out the type argument as new SimplePool<T>(size) and new SimplePool<List<T>>(size) rather than keeping the diamond. With the local gone, the constructor call no longer has an assignment target to infer from. Under older source levels, a diamond in argument position probably infers Object and fails to compile. The explicit type argument avoids depending on how the compiler infers types there.

Nothing else needs to change: the signatures, the helpers and the size passed through all stay the same. Existing tests should still pass unchanged. They should confirm that both factories return a working pool whose objects come from the supplied or built-in factory.